The image-loading code in the gallery adapters and fragments points at single-letter types like `a` and `g_2` under a `com.d.a.b` package. Nobody can tell what they are or build against the library's documented API. Switch these uses to the Universal Image Loader's real public types and method names, so the code is readable and maintainable and the behaviour stays the same.

Right now AlbumAdapter imports `com.d.a.b.f.a` and declares its `fadeInListener` field as type `a`, initialised with a `FadeInDisplayListener`. That type is the image-loading listener that the fragment's image loader accepts. Its name is unclear, and the other adapters and GaleriaUsuarioFragment use the same cryptic names. So the whole set of files has to move together to the library's published names. Here that means the field type becomes `ImageLoadingListener` from `com.nostra13.universalimageloader.core.listener`. Meanwhile GaleriaAdapter, NavigationDrawerAdapter, NotificacaoAdapter and the others switch `imageLoader.a(...)` to `displayImage(...)`, and the fragment switches to the builder-based options and configuration.

I keep the field's name and its initialiser exactly as they are, so only the declared type changes. FadeInDisplayListener probably also needs to implement or extend the real listener type, so I still need to check that class. A compile of every file that uses the listener is the main check. After that, confirm that album thumbnails still fade in.